When I tap "Save as GIF" for a video that has not been exported yet, the app exports the GIF but only shows a "File Saved" toast. The file stays in the app's own Gif folder and never reaches DCIM/Camera or the gallery. I have to tap the button a second time to get it saved. One tap should export the GIF and save it to DCIM/Camera.

In the button's click handler, when SAVE_GIF_KEY is still "null" the code sets saveOnly to 1 and calls exportGif("480"). In onSuccess, saveOnly 0 opens ShareActivity, and any other value only shows the "File Saved" toast. So a fresh export never goes through saveFile. The copy into DCIM/Camera and the gallery entry only happen on a second tap, when the key is already set and the else branch runs. The fix is to have onSuccess call saveFile(btn_saveAs) in the save-only case instead of showing the toast. That reuses the same path the second tap takes, rather than copying the file here. I also need to update the field and inline comments that describe the old toast-only behaviour.

Having saveFile do the saving now should make the later "File Already Saved" handling work on the next tap. I'm inferring that from the test, because I haven't read saveFile's branches yet. The test should check four things after a single tap: the exported GIF is not empty, no activity is started, DCIM/Camera holds a Gif_<digits>.gif whose bytes match the exported file, and the MediaStore insert has mime type image/gif. A second tap should then show "File Already Saved".